SettingsAdapter still relies on the older AppUtils helper class for email validation. Other screens call equivalent helpers on ValriVexUtils instead. Helper usage should be consistent across the codebase, so the settings email check should go through the same shared utility class as the rest of the app.

Right now SettingsAdapter imports com.valrivex.utils.AppUtils and calls AppUtils.isValidEmail inside validateEmail. When the email is invalid, it shows an "Invalid Email" dialog through activity.ShowSimpleDialog and refocuses the box. Elsewhere, SettingsBaseAdapter and FacebookFriendsFragment are being moved off AppUtils and PackageUtils onto ValriVexUtils, for optStringOrNull and isPackageEnabled. The settings email check is one of the stragglers. I swap the import and the single call so that isValidEmail resolves to ValriVexUtils. The method name, its argument and how the dialog and refocus respond stay exactly as they are. I also update the Javadoc so it names the new class.

ValriVexUtils.isValidEmail probably already exists, but I need to confirm that and check that it accepts and rejects the same inputs as the old helper. The cases worth checking are an empty string, surrounding whitespace, and unusual top-level domains. A small test should pin down that valid addresses pass and malformed ones fail, matching the old results.